The cursor classes for our ObjectBox entities pull their cursor factory from our own `com.qq.ac.database.entity` package. Each one also types its id getter as a per-entity nested class, with names that vary from entity to entity. We want every cursor, including `VideoLoginPOCursor`, to use the library's own cursor-factory and id-getter types instead. That keeps them consistent and compatible with what ObjectBox expects.

Right now `VideoLoginPOCursor` imports `CursorFactory` from `com.qq.ac.database.entity`. It declares `idGetter` as `VideoLoginPO_.EntityIdGetter`, taking the value from `VideoLoginPO_.__ID_GETTER`. The other cursors follow the same pattern with different nested names: `EntityIdGetter`, `BehaviorPOIdGetter`, `DraftPoIdGetter`, even a bare `IdGetter`. That tangle of local types is the problem. Each cursor is tied to a project copy of an interface that ObjectBox already provides. I'll switch the import to `io.objectbox.internal.CursorFactory` and type the field as `io.objectbox.internal.IdGetter<VideoLoginPO>`. This applies to this and every sibling cursor.

The field keeps its initializer from `__ID_GETTER`. That only compiles if the getter in `VideoLoginPO_`, and in each other `_` class, is assignable to the library `IdGetter`. Those classes probably need to be changed as well, and this still needs a look. The same goes for any factory that still implements the local `CursorFactory`. Once nothing references the local interface, it can probably be removed. A test should open each box, then put and get an entity and check the id is read back correctly.